Calling `scan(timeout)` on the vehicle key service only throws "not built yet". Users need it to scan for the selected virtual key's vehicle and report whether it is visible. A timeout should count as not visible, and Android refusing scans started too often should be a retryable error.

The scan action already exists, but its factory's static `create` takes `OperationSession`, `OperationScheduler`, `SdkSession` and `Transport`. Those are probably not the types the `ScanVehicleAction` constructor expects, and they do not match what the service holds. The service has an executor, a scheduler, settings, a `StateStore` client and the selected-key provider. So I'm switching the factory to `executor.Context`, `executor.Scheduler`, `SessionState`, `StateStore` and `VehicleProvider`, keeping the argument order and the plain forwarding. The other operations are built with `new`, but going through the existing factory keeps one entry point.

There is more to change. The service needs a field built in its constructor, and `scan` must call `requireInit()` before running the action. The action's Rx chain has to use the real operators (`timeout`, `map`, `onErrorResumeNext`, `flatMap`, `doOnSubscribe`, `doOnSuccess`) and `getReason()`. `BleScanRetryException` needs a constructor that takes a cause.

Tests should pin three things. The factory must hand each collaborator to the matching constructor slot. A timeout must come back as NOT_VISIBLE. Reason 2147483646 must give a retry exception that keeps its cause.